On slow devices the sketch screen sometimes shows an empty drawing. When the house finishes loading before the drawing view is attached to the window, the view never picks it up. Also, after leaving a sketch, the old drawing view keeps reacting to drawing events. The sketch should always show the loaded house, and a view that is gone should stay quiet.

Right now the view registers for event 26 only in onAttachedToWindow. If the loader has already fired 26 by then, the view misses it and its drawModel stays stale, even though FWApplication already holds the new one. The touch listener registers its events when the view is built, but onDetachedFromWindow only unregisters 26. So a destroyed sketch's listener keeps handling events 1–4, 6, 22–25, 50, 52 and 54. On top of that, the one- and two-argument constructors chain to the next constructor and then call init() again. That probably runs init (and whatever it registers) more than once per view.

Replaying a sticky event on the bus is one option, but it is broader than needed. I will instead catch up on attach: call touchListener.loadDrawModel(), and if drawModel differs from the application's, run onEvent(26, null) myself. On detach I will unregister the listener from each of those ids. I will also drop the duplicate init() calls, assuming the full constructor runs it, which I still need to check.

Tests should cover two cases. A house loaded before attach must end up with one room in the view. After a recreate, the view's model must equal the application's model.